When a video is opened from a link, it plays in its own single-video screen. If I post a comment on it from the comments sheet, the comment count on that video stays stale. The feed screens update their count, so this screen should too, and that matters for people arriving from shared links.

SingleVideoFragment extends SingleVideosFragment, and its onResume and onPause call super and then forward to binding.listView. It never registers with the greenrobot EventBus. Whatever event the comments sheet posts after a comment is sent therefore never reaches this fragment, even though the subscriber method is probably inherited from SingleVideosFragment and still needs a look to confirm. Registering in onResume and unregistering in onPause matches the visible lifecycle. It also keeps the paused fragment from reacting, and it pairs each register with an unregister. greenrobot throws if a class that has no subscriber methods registers, so I need to confirm the inherited handler exists. If the parent already registered, registering twice would also throw.

The test should open a video link as a logged-in user and tap the comments layout on the first item. It then sends text from the CommentsFragment sheet and waits until comment_txt shows the formatted count plus one. It also checks the server count and deletes the test comment afterwards so reruns stay clean.